The intro screen setup is hard to follow because several local objects have numbered names that say nothing about what they are: the logo, the big play button, the settings and third corner buttons, and the "PLAY" text label. The promo reward code also uses a variable name suggesting a number of levels, while the value is shown to the player as a reward amount, which is misleading. Please give these locals names that describe their role, so the screen is easier to read and change. Behaviour must stay exactly the same.

The screen setup builds its items one after another: the sunburst sprite, the logo drawn at twice its 520 by 58 size, the large AnimatedButton at 1280-234 by 710, the music and vibration corner buttons, two more corner buttons at x 2000 and 2260, and a text object with the translated "PLAY" string centred near 1280 by 675. The music and vibration buttons already have readable field names like musicOnButton and vibrationOnButton. The others are locals named intro002, intro004, intro011, intro012 and intro022. These numbers carry no meaning, and a reader has to decode the region key or the coordinates to work out what each object is.

The plan is to rename each local by what it is. The "logo" region becomes logo. The "schermata-intro-bottone" button with the 443.8 size is the main play button, so playButton. The "settaggi" region is settings, so settingsButton. The "bottone3" button at 2260 has no obvious meaning from its key. It is probably an info or about button, so aboutButton, but I should check what display name "5" triggers in the touch handling to confirm this. The text object carrying Localization.translate("PLAY") is playLabel. All of these are locals that are only passed to items.add and set up in place, so the rename cannot reach outside this method.

The second part is in the reward handling. In both the install-window branch and the adText branch, a local called bonusLevel holds the amount granted. That amount goes to RewardDialog and is added to Settings2.bestLevel. From the dialog's point of view the amount is a diamond count, so I'll call the local bonusDiamonds. I am keeping the field Settings2.bestLevel and the RewardDialog signature as they are. They are probably used elsewhere, so renaming them is a separate, wider change. Whether bestLevel is the right place to add a diamond reward still needs a look, but that is a question about behaviour, and I won't mix it into this rename.

I could go further and turn these locals into fields, like the music buttons, or look them up by display name. Nothing here needs a reference to them after setup, so fields would only widen their scope. Keeping them as locals with real names is the smallest change that fixes readability.

For edge cases, the display names "1", "4" and "5" are strings other code probably dispatches on, and they must stay exactly as they are. The same goes for the region keys and the second name argument to each constructor, the sizes, positions and scale factors, and the reward logic. That logic includes the parse with its silently swallowed exception, the cap at 30, the greater-than-zero check, the clearing of GameState.adText, and the 0 or 1 type argument to RewardDialog. Every changed line should differ only in an identifier. No new variable may shadow another name in the same scope. The two bonusDiamonds declarations are in separate blocks, just as bonusLevel was.

Testing is mostly a matter of checking that behaviour does not change. The screen should lay out the same items in the same order, with the same display names. Tapping the play, settings and third button should do what it did before. A promo path that grants the reward should add the same amount to Settings2.bestLevel, capped at 30 in the adText branch, and should show the dialog with the matching amount and type. A compile and a quick run through the intro screen should be enough to confirm this.